The sign-in screen does not receive app-wide EventBus events while it is open, so broadcasts meant for it go unheard. Also, when login returns code 300 and the user is sent to phone binding, the progress dialog is left showing as the screen closes. Both need fixing.

At present SignInActivity sets up its view and loads data in onCreate but never registers with EventBus, so any subscriber methods it has or will have are never invoked. I want to register right after loadData() and add an onDestroy override that unregisters before calling super. Pairing onCreate with onDestroy, rather than onStart with onStop, keeps the activity listening even while another screen covers it, which probably matters during the sign-in flow. Unregistering matters because otherwise the bus keeps a reference to a destroyed activity. One thing to check: EventBus usually throws on register if the class has no @Subscribe method, so the activity needs at least one.

In the login response handler, the code-300 branch saves phoneNumbers, starts SplashBindingActivity and calls finish() without dismissing the dialog. That risks a leaked window. I'll dismiss it before starting the intent. A test should confirm the dialog is gone on the 300 path and that rotating or finishing the activity leaves no registered subscriber.